In the step() method of LiveWallpaperRenderer, the per-frame movement values are named dx and dy. These short names make the smoothing logic harder to read at a glance. The wanted outcome is clearer names that say what the values mean, with the motion behaviour left exactly as it is now.

Right now step() works out goalX and goalY from the base position plus a clamped tilt offset. It then takes a tenth of the gap between the goal and currentX/currentY as dx and dy. If both are under 0.0005 in absolute value it returns early. Otherwise it adds them to the current position and calls view.requestRender(). The logic is fine. Only the names are terse, and "dx"/"dy" could be misread as a derivative or a screen-pixel offset rather than the eased step toward the goal.

I am renaming them to deltaX and deltaY. These are locals, so nothing outside the method is affected. I keep every constant, the early-return threshold, the 0.1f easing factor and the render request exactly as they are. A larger refactor, such as pulling the easing into a helper, is not what is asked for. A test needs nothing new, since behaviour does not change. Existing checks that step() converges and stops requesting renders once within the threshold should still pass.